The C5 programs inject modules with cryptic class names such as ua3Bua3, ua3C5, ua3C52 and ua3MUB. These classes sit in packages named after old codes, not after what they do, and their shared parameter structure also has an opaque field name. The module layer is being given descriptive names and grouped into functional packages. Each program, including C5E501N, must follow so the build compiles against the renamed modules. The behaviour must stay exactly as it is: the same initialisation checks, the same language code passed to text translation, and the same menu handling.

C5E501N injects several module types, among them these four. ua3MUB goes into £Mub, ua3Bua3 into £B£, ua3C52 into £C52 and ua3C5 into £C5. It also injects ua3KEY, imported from the XX package. The only direct use of the base module's data is in £inizi and the text-translation routine. £inizi checks whether £B£.b£2$ds.££b£2i is not blank and, if so, performs £iniztr. A second IF compares the same field against BLANKS and has an empty body. The translation routine casts ££b£2i to QString and passes it as the language into £A£b.£a£bdsi.£a£bi_li before setting £a£bi_dt to "TXT".

The need comes from outside this file. The module classes are being renamed and moved. ua3Bua3 becomes BaseModule in the base package, and its b£2$ds structure becomes paramsDs. ua3C5 and ua3C52 become InquiryModule and FunctionDispatchModule under orderentry. ua3MUB becomes MuModule, still in the MU package. ua3KEY keeps its name but moves to the operations package. Once those classes move, the old imports and the b£2$ds accesses stop compiling, so this program has to switch to the new types and the new field name.

I keep the change to a straight rename. I leave the injected field names £Mub, £B£, £C52 and £C5 alone, even though renaming them might seem natural now. Every call site in the body goes through them, and touching them would spread churn through the whole file for no behavioural gain. The sibling programs C5NOMC0, C5CS00A and C5DI02SM take the same approach: they swap the declared types and keep their own field names. ua3Aua3B, ua3G08 and ua3RITES are not moving, so their imports stay. The Javadoc on £B£ still refers to the b£2$ds structure by its old name. That wording is probably worth a look afterwards, but it does not affect compilation.

Edge cases are about keeping semantics intact. The blank check must still compare against BLANK and the empty-bodied check against BLANKS, exactly as now. The QString cast on ££b£2i must keep working on the renamed structure, so paramsDs has to expose the same ££b£2i field with the same type. The move of ua3KEY has to be mirrored in every program that uses it. The same goes for the other modules moving alongside it: ua3DA8 and ua3CRI go to base, and the UI and J15 modules go to inventory under new names. This change has to land together with those module renames and the other C5 programs, or the build breaks partway.

A test should confirm that dependency injection resolves the new types for each field. It should also pin down two behaviours of £inizi. When paramsDs.££b£2i is non-blank, £iniztr runs. When it is blank, £iniztr does not run. Finally, the translation routine should put the value of ££b£2i into £a£bi_li unchanged, with "TXT" in £a£bi_dt.